The customer-info screen joins the chosen service-type tags with a helper from a bundled third-party payment security SDK whose method names are single letters. Our code should not depend on that SDK's internals. The space-joined tags must stay the same text shown in the field and stored as "vocational".

In CustomerInfoFragment, when the service-type picker returns with code 3001, I read the "tags" string list. I join it with a single space through com.alipay.mobilesecuritysdk.a.e.a. The result goes into vocationalView and also into infoModel's data under "vocational". The helper's name says nothing about what it does. It also ties this screen to a package we don't own, and that package could change or disappear. Several other classes call the same e.a/b/d/e/g methods for join, substring-before-last, blank checks and trim. So I'm moving all of them onto the project's own com.peltemex.xishiguanjia.utils.StringUtils, and here that means StringUtils.join(dates, " ").

The outcome has to stay identical. The displayed text and the stored value should still be one and the same string. I still need to check how join handles a null or empty tag list, because getStringArrayListExtra can return null. The old helper's null behaviour should carry over. A test should cover several tags, one tag, an empty list and null. For each case it should assert the separator and check that the view text equals the stored "vocational" value.